The drawer navigation test only checks that the About page gets downloaded. It never checks that the downloaded page's own links work, such as its Back link to the event home. Tests need a way to pull a link out of any downloaded page, not just index.html, so they can follow such links and show that navigation is really wired up.

Today `Screens.indexLink` reads index.html from the app's files directory as UTF-8. It regex-matches `href="..."` followed by `>text<` and fails with the page contents if nothing matches. The file name is hard-coded, so I can't use it to find the Back link inside events/1/pages/about.html. I'll generalise it into a `link(page, text)` helper that takes the path relative to the files folder. `indexLink` then just delegates with "index.html", so existing callers stay the same and the failure message keeps dumping the page. The regex still builds the pattern from `text` without quoting it. That is fine for plain labels like "Back" or "Attendees", but a label with regex metacharacters would misbehave.

In the drawer test I can then click About and read the Back href from about.html. When I open that link, the web view should land back on the files URL for index.html. I'll also check that About followed by the Home row ends on index.html too.